Editing a client's note from the client card doesn't work: pressing save in the note screen never brings the typed text back, so the card and the stored contact keep the old note. Saving should return the edited text and show and keep it on the card.

Today ClientEditFragment's onActivityResult, on RESULT_OK (-1) for request code 3493, reads the note through CustomerNoteActivity.EXTRA_NOTE. CustomerNoteActivity, though, fills its editor from EXTRA_TEXT. Its save button goes through the shared a_2 click handler with id 14, and that handler has no case for 14. The id falls into the default branch, which treats the target as the registration phone step and probably fails on the cast. So no result ever comes back, and even if one did, the key would not match.

I'll give a_2 a real case 14 that puts the note text under EXTRA_TEXT, sets RESULT_OK and finishes. The fragment will read EXTRA_TEXT as well. One key for both directions is simpler than keeping a second constant in step. I'll also move the AddManuallyClickListener import to the handlers package that other users now share. A cancelled result must leave the note untouched. The text view still updates when there is no contact. A test should edit, save and check that both the card and the contact hold the new text, and that going back without saving changes nothing.